The Robolectric test classes reset the reader to signed out after each test, but that reset does not take full effect before the next test starts. A signed-in or paid state can therefore leak into later tests. SavedArticlesTest should leave a clean signed-out, unpaid reader behind, and it also needs a taller screen.

Right now `signOut` in SavedArticlesTest is an expression-bodied @After that only calls `SubscriptionManager.instance.applyState(null, false, false, emptyList())`. As far as I can tell, the subscription state change posts work to the main looper. The test in SettingsPagesTest that reloads the profile page only sees its effect after `ShadowLooper.idleMainLooper()`. So without idling, those posts are still queued when the test ends, and later tests may see stale state. I'll turn `signOut` into a block that applies the state and then idles the main looper, so the reset is delivered at once. ActivityTopicTest and SettingsPagesTest get the same teardown. SettingsPagesTest needs it because its new sign-in test would otherwise leak.

I'm also adding `@Config(qualifiers = "h1200dp")` to the class. A tall screen probably lets the saved-article list lay out enough rows for the assertions. I'd confirm that against the tests themselves.

For checking, a test that signs in and then runs before another one should find the reader signed out. It is worth running the three classes together in one JVM.